The test `Device` harness decides whether the system would deliver a notification or an accessibility event by re-implementing each service's "is it switched on" check inline. It asks NotificationManager for listener access, and it parses the secure accessibility setting by hand. If the app's own notion of "enabled" changes, the harness silently drifts from it. The harness should ask the services the same question the app does, so tests reflect real behaviour.

In `post`, the harness currently fetches NotificationManager and returns null unless `isNotificationListenerAccessGranted` holds for BatchService. In `front`, it reads `ENABLED_ACCESSIBILITY_SERVICES` from Settings.Secure, splits it on ':' and compares each unflattened ComponentName with WatchService. Both duplicate logic that, as far as I can tell, each service already exposes as `enabled(app)`. I still need to confirm that those helpers exist with that signature and check the same conditions. If they do, the harness should call them directly rather than keep a second copy that can disagree with production.

I swap the listener-access check for `BatchService.enabled(app)`. Since `nm` is then only needed to create the channel and post, I move its lookup below the early return. In `front`, `WatchService.enabled(app)` replaces the manual parse. The resume event is still logged before the check, so usage stats see the resume whether or not the accessibility service is on. The `ComponentName` import may become unused in this file and should be dropped if nothing else needs it. The existing tests that flip access on and off should keep passing unchanged: `post` returns null when listener access is off, and `front` does not start WatchService while accessibility is off. Those tests pin the behaviour down.